The dictionary edition tests start the home screen as the app does, but a new user sees a tutorial over that screen, and the tests do not get past it. They should first touch through that tutorial, as a real user must, before touching anything on the home. Opening the quiz from the home also repeats a start-and-check routine that other tests write out by hand. That routine should be shared, so the tests read as user steps and all behave the same.

Today startHome builds MainActivity with the given intent, waits on the pager at R.id.vj, and returns the activity as it is. A new user gets a tutorial over the home, so the touches that follow, such as on "Quiz", probably land on the overlay and not on the page under it. I want startHome to hand back the home only once its tutorial has been touched through, and to do it through the shared Play helpers, so every test that goes through startHome gets this for free. I need to check that the tutorial step does nothing when no tutorial is showing. Otherwise a returning user, or a home started with other extras, could get stuck.

The quiz test now takes the next started intent by hand, asserts its class is MultiOptionGameDictionaryAppView, builds it, then idles the main looper for one second. AccountJobsTest does the same for MyCertificateShareView, without the idle. I'll fold this into one Play.opened helper that takes the source activity and the class it expects. That lets me drop the Duration import here and the Intent and Robolectric imports there. Whether the helper keeps the one-second idle the quiz relied on still needs a look. The quiz test should still show that touching "Quiz" opens that activity and that its four option buttons are there.